The abstract binding classes each name the three leading constructor parameters differently: root, index, view, i, fieldId, localFieldId and so on. This makes them hard to read and compare. StepBarBinding's "index" is actively misleading, because the int is a field count. One consistent, accurate naming scheme is wanted across all of them.

StepBarBinding's constructor takes component, root and index and passes them straight to the ViewDataBinding super constructor before it assigns the many view fields. The name "index" suggests a position, but the value is the number of observable local fields the concrete binding tracks. The other binding classes describe it that way in their comments. Their names vary widely (i, fieldId, localFieldId, rootFieldId), and the root view appears as root, view, v or root_view.

I am renaming the second and third parameters to _root and _localFieldCount and forwarding them unchanged to super. I am leaving component as it is here, while the sibling classes move to _bindingComponent. This is only a renaming. Parameter order, types and the view arguments stay the same, so callers need no changes. The underscore prefix matches the names the sibling classes now use, such as _root and _localFieldCount. Some sibling comments still say "fieldId", which probably deserves a follow-up look. A compile check is enough to cover this, because behaviour does not change.